Several screen tests run the same four-step check on a screen's frame procedures. Each raises an exception through processException and confirms that its message appears in a dialog. Each then sends BackPressed through dispatchGenericEvent and dispatchEvent. The ModuleMethod calls, selector numbers and argument arrays are copied into each test, and only the frame, the first selector and the screen name differ. I want this check written once in the shared test helper so that each test states only what differs, and so that a fix to the check applies everywhere at once.

In CreateNewTest, HRNTest and SiblingQuestionnairesTest, the tests each build three ModuleMethods by hand. processException is at some selector n with code 4097. dispatchEvent is at n+1 and dispatchGenericEvent at n+2, both with code 16388. The numbers are 37/38/39, 154/155/156 and 158/159/160, so the layout is the same in all three. Each test asserts the "No entry" alert message and that the generic dispatch returns Values.empty. Each then asserts that dispatchEvent returns Boolean.TRUE, passing the screen's simple name as the component name.

I will add a static method to the Screens helper. It takes the frame, the processException selector and the Form. It derives the other two selectors by offset and takes the component name from screen.getClass().getSimpleName(). That matches the literals "CreateNew" and "HRN" and the screenClass.getSimpleName() call in SiblingQuestionnairesTest. The alert and Values.empty assertions move into the helper. The helper returns dispatchEvent's result and does not assert it, so callers keep their own expectation. HRNTest still answers a dialog after the call, and CreateNewTest checks isFinishing, so the outcome of BackPressed is left to each test.

The three tests drop their now-unused imports of ModuleMethod, Values, ShadowAlertDialog and shadowOf where nothing else in the file uses them. Screens gains the ModuleMethod, Values and ShadowAlertDialog imports plus ModuleBody and assertEquals, and it already imports shadowOf. The offset assumption (n+1, n+2) is the one point to watch. It holds for all three frames today, and any new screen whose selectors are laid out differently would need its own call. Each test should still assert Boolean.TRUE from the helper and its own follow-up state.